Duplicating a work order that carries manually entered fees (PLUSPWPGENBILL lines) does not behave as expected. The copy should get a fresh work order number rather than reusing the source's, and the manual fee lines with their prices should come across to the copy. Users rely on duplication to start similar jobs without re-entering fees.

The duplicate path for a work order in an organization whose edit settings allow fee editing (pluspeditfees on a WPEDITSETTING row for that org and status WAPPR) needs to produce a usable copy. The copy should get a new wonum, not the source's, and the PLUSPWPGENBILL child set, which holds manually added ACTUAL fee lines, should come along with its line prices. I expect the fix to sit in the work order's duplicate logic and probably in how the fee child set is copied, but I still need to check which of the two is failing today. I also need to keep fees added by a price schedule out of this. The existing test about refusing deletion of schedule-added fees suggests those are handled separately, and copying them could clash with that rule.

For the test I set up an edit setting row for a dedicated org, create a work order numbered WODUP1 with one ACTUAL fee at 40.0, save, and then duplicate. The test checks that the copy's wonum differs from WODUP1 and that its first PLUSPWPGENBILL line has lineprice 40.0 within a small tolerance. That needs assertNotEquals imported.